When a user taps a community in the top list of the "all" tab, the view count shown on that item does not change at that moment. It only goes up on a later refresh. The tapped item should show the raised count straight away, so the user's own visit is reflected right when they open it.

In onCommunityClick I open the community detail. Then I set tv_artical to the view-count label plus NumUtils.formatLargeCount(data.viewCount++). Because this is a post-increment, the expression returns the old value and only then raises the stored field. The text set on click is therefore the stale count. The bumped value appears only when the item is bound again or refreshed with a payload. That delay is the lag users see.

I could keep the increment and format data.viewCount in a separate statement. Using the pre-increment is simpler: ++data.viewCount raises the stored count and hands the new value to formatLargeCount in one expression. Every tap still adds exactly one, and later rebinds read the same raised field, so the display stays consistent. The comment describing the increment also has to be corrected. The tracking call with id 0801041108 and the navigation stay as they are. A test should pin down that after one click, tv_artical shows the label with the count one higher than before, and that the stored viewCount matches the displayed number.